When the recording-center storage lookup returns nothing at all, the snapshot service hands that null straight back to its caller. Callers then get no result object and no error code. A missing response should instead come back as a proper error result that callers can check.

Right now the method calls listRecFindFile on the IRecCenterStorageController Feign client. It returns deviceInfo unchanged whenever deviceInfo is null or checkSuccess() fails. For a real failure that is fine, because the result already carries the remote error. For null it means the method returns null to its caller, and the caller probably calls checkSuccess() or getContent() on it and hits a NullPointerException. The two cases need to be split. A null response becomes RestApiResultVo.error("API-QUERY-TRANS-DEVICE-FAIL"). A non-null unsuccessful response is still passed through unchanged, as the existing comment says.

I am reusing an error code rather than throwing an exception, so callers keep one contract: they always get a result object and check success on it. I still need to confirm that this code string exists and is meant for a failed device query. A test should mock the Feign client to return null and expect an error result with that code. Two more cases should be pinned down: an unsuccessful result comes back as the same object, and a successful one proceeds to read its content.